The history video carousel still styles itself with the old theme names: descriptive spacing names like medium, large and small, the text.primary and text.secondary colours, and the sectionTitle and caption text styles. The rest of the app is moving onto the new design-system tokens. Shorthand spacing sizes, neutral text colours, and size-and-weight type styles. If this component stays behind, it will break or look out of step once the old names go away. It should look the same as before and match the related history and player sections.

HistoryVideoCarouselComponent takes its padding from UefaTheme.sizes.spacing. It uses medium for the top, large for the optional start padding and for the LazyRow's vertical content padding, and small for the gap between cards and above each description. The title uses colors.text.primary with typography.sectionTitle. Each card's two-line description uses colors.text.secondary with typography.caption. These are the older token names, and sibling composables such as HistoryFeaturedVideos and RelatedPlayersSection are moving to the newer set in the same pass.

The mapping should match what the neighbours use so the history screens stay consistent. That means medium to m, large to l, small to s, primary text to colors.neutral.text01 with l_130_SystemBold for the title, and secondary text to neutral.text02 with xs_130_System for the description. I could invent a local mapping or keep aliases, but following the pattern the other files already use keeps one vocabulary across the module.

The layout logic stays as it is. Start padding still depends on addTopSpacing, and the end padding is still absent so the row scrolls to the screen edge. The description keeps minLines = 2 so the cards keep the same height, and an empty list still shows only the title. The pixel values of the new tokens probably match the old ones, but that still needs a look in the theme definitions. A screenshot test of the carousel, with and without addTopSpacing and with a one-line description, should pin down that the spacing, colours and card heights are unchanged.